The text style sheet's two top buttons, done and close, currently do nothing when tapped. Each should bring back the editor views that the sheet covers, its bottom panel and its timeline, so the user isn't left with those parts of the editor hidden.

In TextStyleBottomSheet, the binding block sets the toolbar's visibility from hideSecondary and then wires click listeners on d and b with empty bodies. The sheet reaches the editor only through Callback, which has onTextStyleSelected and onTextStyleClosed. Neither of these can restore the covered views. I'm adding updateState to Callback, taking a function over an ElementState. ElementState wraps the editor's ActionDispatcher and un-hides the bottom panel and the timeline. That way the sheet names what it wants (setVisible for done, show for close) without holding the dispatcher itself. A plain boolean callback would lose the two names the buttons use, even though show currently just calls setVisible.

EditorFragment implements the new method by building an ElementState from uiHelper when uiHelper is non-null. If uiHelper is null the tap is simply a no-op, and a null callback also does nothing. Every other Callback implementer probably needs the new override too, which still needs a look. A test should tap each button and check that both setBottomPanelHidden(false) and setTimelineHidden(false) reach the dispatcher.